The Improbable checks are tested only for scaffold-driven type F. Nothing pins down type B, which should alert when a player keeps failing the movement checks, or type D, which should alert when auto-clicker checks keep flagging. I want tests proving both alert on sustained cheating and stay silent on legitimate play, so that later tuning of thresholds or the underlying checks cannot quietly break these meta-checks or cause false alerts on ordinary players.

The existing tests build a scripted Session: a join line, a stand, then a series of moves, replayed with play(). Alert counts are read with alerts("Improbable", 'F'), and a bridging speed of 0.5 is compared against 0.4375. I'll follow the same pattern. For type B, alice stands for 20 ticks and then runs along x for 60 on-ground moves at a yaw of -90. A step of 1.5 blocks per move is well into what the movement checks flag. A step of 0.2 is normal walking. Sixty moves should give Improbable B enough underlying violations to trip, but I haven't pinned down the exact threshold.

Type D needs swing timing, and tick-based moves can't express that. Instead I'll emit 400 PacketPlayInArmAnimation lines, each with an explicit timestamp, starting from a fixed epoch value. The clicker case uses a constant 50 ms gap, a perfectly regular 20 CPS. The human case uses 100 ms plus an exponential wait with a 90 ms mean. A Random seeded with 1 keeps the sequence, and so the test, deterministic. This depends on the session honouring a timestamp field on raw lines. I still need to check that the replay layer actually uses it for click timing and doesn't fall back to wall-clock time.

Each test asserts both directions: the cheating case gives more than zero alerts, and the clean case gives exactly zero. A check that fires on everything fails the test just as one that never fires does. What the test pins down is the separation between the two cases, not a specific count, so the assertions use "greater than zero" rather than an exact number.